String decoding is scattered across several helpers that all do the same job: StringDecoder.decode, ByteStrings.decrypt, ByteDecoder.decode, a nested StringDecryptor, and some unclear nested calls. Observers like RefreshDataObserver mix two of these in one file, sometimes in a single expression. That makes the code hard to read and hard to change, and it keeps several redundant entry points alive. Every observer should go through one shared decoding helper. Behaviour must stay the same: the same messages are logged, the same checks run, and the same bundle keys are used.

Right now RefreshDataObserver.onChanged builds its check messages and log text with two different helpers. It uses StringDecoder.decode for the host and result null checks, the data check, and the failure log's tag and prefix. It uses ByteStrings.decrypt for the separator between result.code and result.message, and for both arguments of the success-path log. Each call takes a byte array and an integer, so the helpers look interchangeable at the call sites. Nothing in this file needs two of them.

The sibling observers have the same problem. LoadStateObserver mixes the same pair. TabFragmentObserver and TabVisibilityObserver mix ByteDecoder.decode with ByteTransform.ByteStrings.StringDecoder.StringDecryptor. ConsentConsumer calls two deeply nested helpers whose names are unclear. I'll send all of them through app.util.text.TextHelper.decode, which takes the same byte array and integer pair. These classes already spell out other calls with full paths, so I'll write the fully qualified name rather than add an import. With that done, the imports of app.util.text.codec.bytes.StringDecoder and lib.strings.ByteStrings here are unused and can go.

The alternative is to leave each file on whichever helper it already uses. That keeps the redundant entry points in use. I'd rather have one call that the old helpers can later be retired in favour of.

The risk is that TextHelper.decode might not return the same string as the helper it replaces for a given byte array and integer. I still need to check that it matches both StringDecoder.decode and ByteStrings.decrypt. Otherwise the log tags and the check messages would change, and so would the bundle keys in TabFragmentObserver if it did not match ByteDecoder.decode and StringDecryptor. Those keys have to match whatever the fragments read back. I also need to confirm TextHelper exists at that path with a static decode(byte[], int) signature, and search for any other callers of the old helpers before removing anything. The control flow of this observer stays exactly as it is: the refresh flag is reset, the empty view is shown on failure when the adapter has no items, and the first type-1 item is swapped to the front.

A test should give RefreshDataObserver both a failing Result2 and a successful one. In the failure case, the logged message should be the decoded prefix, then result.code, then the decoded separator, then result.message, and the empty view should become visible when the adapter has no items. In the success case, the first type-1 item should move to index 0 and the success log should be written. A small parity test should compare TextHelper.decode against each old helper on the same inputs.